If I pause a station, or an incoming call pauses it, and the stream then drops and reconnects in the background, the radio starts playing again by itself. The pause button flips back to the pause icon and the spinning animation returns, even though I never pressed play. This is especially bad right after a call has silenced the app. Once the user has paused, a reconnect should restore the controls and show the station as ready but stay silent until play is tapped. This should hold in every station fragment that shares this behaviour.

Pausing in these fragments only mutes the stream. A pause tap or a ringing call sets the volume to 0, and the play button decides what to do by checking whether the volume is 0. onTracksChanged serves as the "stream is ready" signal. It shows Ready_to_Play, unmutes, sets the pause icon, starts the rotate animation and reads metadata. It also fires again after onPlayerError's re-prepare succeeds. That retry path does not care whether the user had paused, so a reconnect during a pause unmutes the player and the audio comes back.

onTracksChanged cannot tell a user pause from the first load by checking the volume, because the player is also muted before the stream first delivers tracks. That first call is where the player is unmuted for the first time. Volume 0 therefore means two different things. I will add a separate isPaused field instead. The pause branch of the click handler and the CALL_STATE_RINGING branch set it, and the play branch clears it. In onTracksChanged, after the controls and Ready_to_Play are made visible, a paused state gets its own UI: the blink animation on the icon, the play icon, the white title text with RADIO_NAME, and then an early return. That return skips the unmute, the rotate animation and the rest of the ready handling. A later play tap goes through the existing play branch, which unmutes and restores the pause icon.

The same pattern is copied in each station fragment, so every one of them needs the field, the three assignments and the guard. One edge case needs checking in each fragment: whether the call-ended (idle) state resumes playback by unmuting. If it does, that path also has to clear isPaused. Otherwise a retry after the call would wrongly come back muted. I should also check that skipping the metadata start on a paused retry still lets the play tap restart it.

A test should pin down four cases. First, pause and then force an error and re-prepare: the volume stays 0 and the play icon shows. Second, a ringing call followed by a retry gives the same result. Third, pause, then play, then a retry unmutes as before. Fourth, the first load with no pause still unmutes and shows the pause icon.